The player effects test never covers what happens when a user drags an equalizer band slider by hand. It should check that a drag on the first band moves it in steps of 100, sets the live equalizer level, switches to the custom preset, and saves the band value. That way regressions in manual equalizer tuning get caught.

Right now the test in PlayerEffectsTest checks bass boost strength and the reverb preset. Then it skips to the next song to confirm stored settings reach the new player's effects. Nothing in between touches a band slider, so the path from a user's drag to the stored bands is untested. I want to simulate a real drag on b.band1Slider with down, move and up events sent through dispatchTouchEvent. The down lands at the middle of the width and the move and up at 90% of it. I use real touch dispatch rather than calling setProgress, because the step snapping and the listeners probably run only on user input.

After the drag I read the slider's progress and assert it moved off 1500 and is a multiple of 100. The band level should equal progress minus 1500, which I take to be the slider's zero point. A fresh EqualizerSettings should report preset -1, and its stored bands string should contain band "0" with the progress value. Reading it fresh proves the values were saved, not just held in memory. Finally I select tab 2 and idle, so the next-song check runs from a settled UI.